The IBM create-wallet request puts the wallet reference number into the request path exactly as given. If a reference has a slash, space, "?", "#" or other reserved character, or is "." or "..", the request goes to the wrong path or is malformed. Each reference should always land as one literal path segment, and references that cannot be one should be rejected.

Right now the processor builds requestURL by appending walletRefNum straight after "/pro/MINOZO/". A reference like "a/b" adds an extra segment. "x?y" starts a query string. A "." or ".." segment is probably normalised away by the HTTP layer, so the call reaches a different resource. I want a small private helper that percent-encodes the reference before it is appended. I'll use URLEncoder with UTF-8 because the file already handles checked exceptions around this connection code, though whether the surrounding try covers UnsupportedEncodingException still needs a look. URLEncoder does form encoding, so it turns spaces into "+". In a path, "+" is literal, so I replace it with "%20".

URLEncoder leaves "." unchanged, so encoding alone cannot stop the dot segments. I reject "." and ".." with an IllegalArgumentException instead of quietly sending a request somewhere else. String.valueOf keeps the current handling of a null reference, which still becomes "null". Tests should pin down that "W1" still gives "/pro/MINOZO/W1", that "a/b" becomes "a%2Fb", that "a b" becomes "a%20b" rather than "a+b", that a literal "+" becomes "%2B", and that "." and ".." throw.